The generated COM wrapper classes initialise every getter's result local with a redundant cast of null to the variable's own type, for example casting null to Application or to String. The cast adds nothing: it is noise that linters and compilers flag, and it makes the generated code harder to read. The wanted outcome is that these locals are initialised with plain null throughout the wrapper classes, including the XML node wrapper's getters and insert overloads, with no change in behaviour.

Each accessor here, such as getApplication, getParent, getBaseName, getNamespaceURI, getXMLSchemaReference and both insert overloads, declares a local like pRetVal and assigns it a null that is cast to that same declared type. That local is then handed to a Variant constructor as the by-reference result slot. The string getters also pass VT_BSTR in that call. The cast is redundant because the declared type already fixes the static type of the expression.

One concern is overload resolution on the Variant constructors. The argument passed is the variable pRetVal, not a bare null literal, so the compiler picks the overload from the variable's declared type. Removing the cast from the initialiser therefore cannot change which constructor is chosen. I keep the declared types as they are and do not fold null straight into the Variant call, because a bare null argument could become ambiguous. I leave the comments about parmap ordering and the non-null requirement on the where array as they are.

The same pattern appears across many sibling wrappers, including the XML node, signature entry, readability statistic, caption label and collection classes, so I apply the change uniformly. It is worth grepping for any remaining casts of null in the generated sources. No behavioural test is needed beyond confirming the code still compiles without ambiguity warnings and that existing getter tests still return the same values.